The class that acts as the default SDK callback (kind 7) and the last-resort OAID provider (kind 1) has the opaque name T_2. Its callers, including AdvertTemplate, can't be read without looking up what it does. Give it a name that says what it is, consistently across the code and tests.

T_2 plays two roles, chosen by its kind field. With kind 1 it is the OAID provider of last resort that supports nothing and reports an error. With kind 7 it is the default callback that BaseSDKAdapter installs so getSDKCallback never returns null. In AdvertTemplate, when the request is non-null, the code casts getSDKCallback() to T_2 and calls requireNonNull, with a comment that the callback must be the T_2 implementation. That tells a reader nothing. NoOpFallback describes both roles, so I am renaming the class rather than splitting it into two. A split would be a behaviour change, and this should be a pure rename.

The rename has to reach every reference in one go. That covers the import and the cast and comment in AdvertTemplate, the field initializer in BaseSDKAdapter, OaidDefaultCallback, and DeviceIdHelper's construction sites and javadoc. The instanceof checks in ConsentTest need updating too. Since behaviour stays the same, the existing tests should still pass once they refer to the new name. Other references probably exist and I still need to search for them.